In LookupTable, the block that builds the five-entry byte array later stored into codeBytes uses a local named bs. The name says nothing about what the array holds, so a reader has to trace it to its final assignment to learn that it is the code table. The local should have a name that says it holds the codes. This is a readability change only: the array's length, its contents 0 through 4, the order in which they are written, and the assignment to codeBytes should all stay exactly as they are.

The method allocates a byte array of length 5 into a local called bs. It then fills index 0 through 4 with the values 0 through 4, one at a time. Each write sits between runs of guard checks, where guardLow >= guardHigh throws null, and between opaque integer conditions. After the last write the array is assigned to codeBytes. Because these writes are spread over roughly two hundred lines of unrelated branching, the name bs carries the whole burden of telling a reader what the array is, and it tells them nothing. I want to rename it to codes, which matches the purpose shown by the final codeBytes assignment.

The rename has to touch every use: the declaration, the five indexed stores, and the assignment to codeBytes. There is no reason to change the surrounding guard checks, the counters i30 through i47, or the constant conditions. Restructuring that control flow would be a much riskier change and outside the aim here. I'm also not folding the five stores into an array initializer, because that would move them past the guard checks between them and could change which path throws. Keeping each store where it is leaves behaviour identical.

Before settling on codes, I should confirm that no other local, parameter or field already named codes is in scope in this method. That would cause a shadowing or redeclaration error. The name bs is local, so nothing outside the method refers to it. No test needs new assertions beyond confirming that codeBytes still ends up holding 0, 1, 2, 3, 4 in that order, and an existing test probably covers that already.